The Robolectric test for the coupon centre screen creates a CouponSyCenterActvciity and brings it up, but it never takes it down. The activity stays alive after each test, and any work or callbacks it started can carry over into later tests. Each test should leave no live activity behind, so that tests stay isolated and results are repeatable.

Today setUp builds CouponSyCenterActvciity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the centre field. It then waits with TestServer.idleUntil until button(1) is non-null. tearDown only calls server.shutdown(), so the activity never receives pause, stop or destroy. Whatever it started during setup probably stays around after the test ends, such as requests to the test server, handlers or registered listeners. Those leftovers can fire against a server that has already shut down, or run into the next test.

I want to keep the ActivityController in a field and take the activity through pause, stop and destroy in tearDown. I do that before shutting down the server, so teardown code that still talks to it finds it running. Keeping the controller is better than calling finish() on the activity, because the controller drives the real lifecycle callbacks. The hotel test needs the same handling for its ShopDetailsActivity. To check the fix, each test should still pass on its own and in any order, with no leftover requests or errors after teardown.